When the prize wheel's draw request comes back with a response that can't be parsed before the spin starts, the dialog gets stuck. The start button stays locked, no message appears, and nothing is logged. Resetting the wheel also loses the remaining time the user had. Parse failures should be logged, a failed draw should unlock the button and tell the user, and a reset should keep the remaining time.

Right now onFetchResult wraps all response handling in a try with an empty catch, so any JSON or parse error is swallowed. For the draw response (what 307), `animating` is presumably already set when the request goes out. If parsing fails before onRollResult is called, nothing clears it and the wheel can't be started again. I'll log every caught exception with msg.what. For 307 specifically, I'll reset `animating` and show the existing imi_roller_get_failed toast. I can't do this unconditionally, because a failure after onRollResult, such as a missing "data" when the gift id is read, happens while the spin is running, and unlocking then would let a second roll overlap. So I'll set a local `rollStarted` flag just before onRollResult and only recover when it's still false.

The reset branch calls initViews() and then requestRefreshInfo(). Probably one of these clears `remainTime`, and the countdown is lost. I'll save `remainTime` before those calls and restore it after. It's worth checking whether requestRefreshInfo's async reply overwrites it later anyway. Tests should cover these cases. A malformed 307 body should unlock the button and show the toast. A 307 that fails only after the position is read should leave `animating` untouched. A successful reset should keep the prior remainTime. Messages that are null or have what 0 are still ignored.